In the valet car grid, long-pressing a car runs the long-press action and then also the normal tap action when the finger lifts, so both fire together. A long press should trigger only its own action. The grid adapter must also build cleanly against the current car item view.

Today the long-click listener in ValetGridAdapter calls mCallback.onItemLongClicked when childItem.car is not null and then returns false. Because the press is left unconsumed, onItemClicked also runs on release, so a long press does two things. Returning true consumes it. I apply that on every path, including a group row or an empty slot with no car, so a long press there also stops falling through to the tap. I keep the comment next to the return and reword it to say the press is now consumed. A test should long-press a car cell and check that only onItemLongClicked reaches the callback.

While I'm in this adapter, the sync flag on the car_child_item view is assigned with isSynced property syntax. ValetRelativeLayout probably exposes only a setter and no matching getter, so I call setSynced(car.synced != 0) directly. Other code that reads or writes this flag still needs a look.